Call sites that read or change a player's variables through the player-variables capability still cast the value they receive to PlayerVariables, usually by binding it under a throwaway name such as `given` and re-declaring it on the next line. The capability already hands back that type, and some procedures already use it with no cast. The extra cast and extra variable make every block longer, hide the fact that the API is typed, and invite copy-paste drift. I want these call sites to use the typed value directly, with no change in what any command or procedure does.

In the admin commands (`levelEyes`, `levelNinjutsu`, the stat-reset path and the full reset), each `ifPresent` lambda takes a parameter named `given` and immediately declares `NarutoModVariables.PlayerVariables vars = (NarutoModVariables.PlayerVariables) given;`. Several other procedures already bind `NarutoModVariables.PlayerVariables playerVariables = capability;` with no cast, which only compiles if `PLAYER_VARIABLES` yields a `PlayerVariables`. So these casts are probably no-ops that survive from when the capability was less strongly typed. Nothing at runtime is wrong. The cost is noise and a misleading hint that the value might be something else.

The smallest fix is to name the lambda parameter `vars` and drop the cast line. The bodies already refer to `vars`, so they stay as they are. I considered adding a shared accessor that returns the player's variables, but that would add API surface for a purely cosmetic cleanup and would change the `ifPresent` structure that decides when the body runs. Renaming the parameter keeps the absent-capability behaviour exactly the same.

The same cleanup applies across the project, not just in this file. The `BoilRelease`, `AburameClan`, `Lightning`, `Ludwig` and `Madara` procedures, `RogueNinjaEntity` and `ShinobiSquads` have the same cast or the redundant inner block. `JutsuCastingManager` also boxes values through `Boolean.valueOf` and `Double.valueOf` around a cast, and those `map` calls can return primitives directly. Its `orElse(false)` and `orElse(0.0)` defaults must stay so that a missing capability still counts as not ready and as zero chakra.

The one thing to check is shadowing. A lambda parameter named `vars` must not clash with a local of that name in the enclosing method. In the full reset, the nearby `PlayerJutsuDataAccess` lambda uses `data`, which is a separate scope. In `levelNinjutsu` and the stat-reset path, the `data` locals are declared inside the lambda, so they don't conflict either.

Beyond a clean compile, tests should confirm that behaviour is unchanged. `levelEyes` should still raise eyes for a player who has only a Mangekyou variant and `sharingan` at 0. The full reset should still restore default variables. Casting should still fail with insufficient chakra when the capability is absent.